After logging out and logging in as a different account, the mailbox switcher still lists the previous account's fax numbers, not the new account's own numbers. Each session should only offer switching among the current account's numbers. Failures while fetching account info should also surface as errors rather than breaking the stream.

When login succeeds, LoginFragment loops over didList and writes each number into the DB cache with insertNewFaxNumber. It never touches Main.mailboxDidList, the static in-memory list that the mailbox switcher probably reads. That list outlives logout, so the next account sees whatever the first one left behind. I will clear Main.mailboxDidList and refill it from didList inside that same block, right after the cache writes. The switcher then reflects the account that just logged in. Re-reading the cache in the switcher would be another route, but it could also pick up stale rows, so resetting the list where the DIDs arrive is the direct fix.

Separately, the catch block inside the account-info chain returns null. In what is probably a flatMap, that would blow up downstream instead of reaching the Subscriber's error path, so I will return Observable.error(ex). The test should log in with a two-number account, log out, log in as 2125550142, and assert the switcher shows exactly one row ending in that number.